On the teacher home screen, the year picker only offers 2016, so a teacher cannot look at projects for any later year. It should list every year from 2016 up to the current one. Also, when loading fails, the progress spinner stays on screen behind the error message.

Right now `TeacherActivity` builds `yearList` with a single hard-coded "2016" entry, and `yearArray` is made from that list. So the year dialog never offers anything newer. I'll fill the list with a loop from 2016 up to and including `Calendar.getInstance().get(Calendar.YEAR)`. That way the picker grows each January without anyone editing code, and the current year is always the last item. The current year should never be before 2016, but if it were, the loop would simply add nothing.

In the result handler, both early returns leave the progress dialog open: the `result==null` one and the one where `state` isn't "0000". Each needs a `stopProgressDialog()` before `showMsg`. The same pattern probably needs a look in the other teacher activities' handlers.

A test should open the year dialog from grid item 4 and check that the last item equals the current year. It should also pick 2026 and confirm that year's project loads.